The TV live player's track-selection click handler refers to the track selector and its mapped track info through short, unclear type names (x_2, s_2, w_2) and reads a bare field c for the current track info. Nobody can tell what it works with. It should use the real Media3 types and their public API, in line with the other player click listeners, without changing how the dialog behaves.

In TvLiveClickListener's default branch, the handler hides the controller and reads tvLivePlayerActivity.trackSelector as a w_2. If that is null it throws the uninitialized-property exception. Otherwise it takes track info from the field c as an x_2. Only when that info is non-null does it read trackSelector again, this time as s_2, and open TrackSelectionFragment under the tag "TrackSelectionDialog". These names hide the fact that this is a MappingTrackSelector, its MappedTrackInfo and a DefaultTrackSelector. Reading c reaches into internal state instead of calling the public getter.

I'll swap the imports for the Media3 classes, type the two locals as MappingTrackSelector and DefaultTrackSelector, and get the info from getCurrentMappedTrackInfo(). I'll treat the getter as the public form of the c read. The other player listeners are being moved to the same types and getter, so this keeps them consistent. I'm leaving the double read of trackSelector and the order of the null checks alone, because the throw-versus-ignore behaviour depends on it. I still need to confirm that the activity's trackSelector field is declared as DefaultTrackSelector, so that both assignments compile, and that TrackSelectionFragment's constructor accepts MappedTrackInfo and DefaultTrackSelector. A test should cover three cases: a null selector throws, null track info opens no dialog, and non-null info shows a dialog tagged "TrackSelectionDialog".